The message form doesn't compile against the current shared UI and callback APIs. ActionHolder no longer takes a type argument, and the button's disabled parameter has been renamed. The send form needs to build again and work exactly as it did before.

NordeTiaFormItemLambda holds its view model as ActionHolder<NordeTiaViewModel.NordeTiaAction>. It passes that view model on to SendClickLambda, which has the same typed field. The send button gets its enabled state through an isDisabled argument, which is true when any of subject, e-mail or message is empty. The shared ActionHolder is now used without a type parameter, as other callers like RegisterSubmitEffect are moving to. The button parameter is probably now called disabled. So this file no longer matches what it calls.

I'll change the constructor to take a plain ActionHolder and pass the same condition as disabled. I won't add a wrapper or alias to keep the old generic form, because the other callers are moving to the plain one. SendClickLambda has to change its field type at the same time, or remember(viewModel) { SendClickLambda(...) } won't type-check. The NordeTiaViewModel import may no longer be needed here, and that still needs a look. A test should check two things: the button is disabled whenever any one of the three fields is empty, and a click sends through the holder.